Container controls each keep their generated children and pass them their data item under different names, such as bindings, childControls, dynamicItems, setContent and bindData. The horizontal scroller should use the same shared child-list and data-binding names as the other containers, so they all behave alike.

When hasDynamicData is set, HorizontalScrollControl creates a fresh bindings list and inflates a loading placeholder. In accept() it builds each child from the first model child, sets child.parent, appends the child to bindings and calls setContent with the list item. Only then does it call createView with a null saved state and addChildView. ScrollControl, GalleryItem and DynamicListControl are being moved to a single childCache field and a setDataSource call. The field and method are probably declared once in ContainerControl or ControlItem, so this class has to follow or it stops compiling. I could keep a private alias, but then shared code could not treat this control's children like the others'.

The order has to stay the same: parent and data source are set before createView runs, because controls resolve templates during layout. childCache is only allocated in dynamic mode. Any lifecycle code that walks it probably needs the same null check DynamicListControl uses, which I still need to confirm for this class. A test should check that the project builds, and that a dynamic horizontal scroller ends up with one childCache entry per list item, each with its data source set before its view is built.